When the real-name screen opens from the QR fragment, its notice dialog appears, but the test only checks that the dialog is showing. Confirming the notice should close it and take the user on to the form. Cancelling should leave the screen. The test should confirm the notice and prove the screen stays open, so that a broken 确定 path gets caught.

Right now the test builds RealNameActivity with name_type set to "qr_fragment" and checks that ShadowDialog.getLatestDialog() is showing. Then it goes straight to the real_name, real_certificate_number and real_commit views. It never answers the notice. So the form steps run with a dialog still on top, and nothing checks what the 确定 button does. If 确定 also finished the activity, the way 取消 is meant to leave, the test would still pass.

I'll hold a reference to the notice, tap 确定 with the existing tapDialogButton helper from the mine UI test package, and then assert that the notice is no longer showing and that activity.isFinishing is false. That needs assertFalse imported. I'm reusing the shared helper rather than digging the button out of the dialog's views, which probably keeps this consistent with the other dialog tests. Keeping the dialog reference before the tap matters, because the "latest dialog" could change afterwards. A short comment will record which button goes on and which leaves. The rest of the form flow stays as it is.